When spot billing sends a service back to the service number screen, for example after a stuck-up reading that has to go to Exceptions, that screen doesn't know where the user came from. So it doesn't behave correctly for the next service number. Also, when a meter reading is captured, the consumer's existing structure code isn't shown next to the mobile number, although it should be.

In Consumerbillinginformation, two alert dialogs send the user to Servicewisebilling when OK is pressed. Each one builds an Intent that carries only SERVNUM, finishes the activity and starts the screen. Servicewisebilling probably branches on a "Tag" extra to decide how to act on submit. The other callers (structure code update, Aadhar update, RC validation) are now passing their own tags, 7, 8 and 9. This screen passes none, so I'll add "Tag" = "1" to both OK handlers for the spot-billing origin. I'm not adding a new extra name, because the receiving screen already keys on "Tag". I still need to check that Servicewisebilling treats "1" the way spot billing expects.

In the reading-capture branch, where presentreading is set and the mobile layout is made visible, I'll also make input_layout_strucure visible and fill input_structure with ext_struccd. I still need to confirm that ext_struccd is populated before this point and that the layout ids exist. A test should drive a stuck-up reading to the Exceptions dialog, confirm it, land on Servicewisebilling, and check that submitting an empty number shows "Please Enter Service Number".